The parameter names on the video course details model's recordPlay (id, duration, videoId) and on related methods across the course detail contracts, presenters and models don't match what the values actually are, or each other. They should name the curriculum id, last play time and content id consistently, so callers stop passing the wrong values.

Right now the model's recordPlay takes id, duration and videoId. It converts each to a decimal string and calls ApiServer's recordPlay with a fixed 1 as the third argument. The contract names the same slots curriculumId, lastPlayTime and id. The presenter names them curriculumId, curriculumContentId and recordChannel, which suggests the second value is a content id and the third a channel. That name mismatch is the real hazard: nothing checks the order of three ints. I'm renaming to curriculumId, lastPlayTime and contentId everywhere. Behaviour stays the same: the same values reach the request in the same order, and the constant 1 stays.

Other slots are renamed the same way. bindBaby takes babyId. The queryVodId parameter becomes contentId in both the details and introduce contracts. The live course presenter's curses_id becomes curriculumId. The live model's queryLiveSowingInfo and queryLiveCurriculumCoupon parameters become sowingId and curriculumId, matching their contract. I'll also update the doc comments so they use the new names, and the comment on setLiveDetailView, whose second parameter is now named isTeacher. I still need to check the callers in the activities, especially how each fills the second and third recordPlay arguments. A test should pin down that recordPlay sends curriculumId, lastPlayTime, 1 and contentId, in that order.